The field names in MainActivity and its users are misleading. `paletteColors` actually holds the cell bitmaps parsed from the stored sheet. `wallpaperBitmap` holds the glare bitmap. Rename them so each name says what it holds, and make the comments match, so readers stop assuming colour values and a full wallpaper image.

Today `createItems` in Utils takes a cell with `(Bitmap) activity.paletteColors.get(id)`. Its doc comment calls the source "the palette's cell id". The list is filled in onCreate from `Utils.parseBitmap` on the loaded sheet, and the cast shows its entries are Bitmaps, not colours. Likewise `wallpaperBitmap` is just the 200 dp glare bitmap from `createGlareBitmap`. I'm renaming the list to `itemBitmaps` and the field to `glareBitmap`. I'm not adding a typed wrapper, because that is a separate, larger refactor. The list stays a raw ArrayList, so the cast in `createItems` stays.

Every reader has to move together. That covers `createItems`, the onCreate refill, the ItemsAdapter construction, the emptiness guard in `updateWallpapers`, and the WallpaperRenderer constructor parameter. The comments in those places also need updating. Other uses of `paletteColors` or `wallpaperBitmap` elsewhere in the project probably exist and still need a search. Behaviour should not change, so a build plus the existing preview checks should be enough. A test could pin that `createItems` returns `number` items drawn from the indexed bitmap.